The archive-list compose block still calls the Material FloatingActionButton and casts its target to Material's ScaffoldState. Neighbouring screen code now passes scaffold state as `w3.S1_2`, so the message branch would fail its cast. The block needs to use the same scaffold and button types as its callers.

Today `ComposeBlockLambda` works by `kind`. Kind 0 remembers an `IndexedAction` keyed on `fabState`. It then draws `androidx.compose.material.FloatingActionButton` with that click, `containerColor` as background and `ArchiveListComposables.fabContent`. Kind 1 casts `target` to Material `ScaffoldState` and hands its `snackbarHostState` to `MessageText` with 40 and `Int.MAX_VALUE`. Callers such as `DualModeAction` and `ThreeFieldActionRunner` are moving their sheet state to `w3.S1_2`. Kind 1 would then throw a ClassCastException, so both branches should move to the `w3` types.

For the button I'll call `w3.S0_2.a` positionally. I pass onClick first, `containerColor` fifth, 0L sixth and the content last, with nulls elsewhere. The names are unclear, so I still need to confirm that the fifth slot really is the background colour. For kind 1 I read field `b` of `S1_2`. It is probably the snackbar host state, but that needs a look too. I leave the 40 and `Int.MAX_VALUE` arguments, the else branch and the `remember` keying as they are. A test should drive kind 1 with an `S1_2` target and check that `MessageText` gets its host state. It should also check that the FAB keeps the colour and content.